The video player's controls code is hard to read in two places. The mute toggle's flag is called `muted`, but it is true while sound is playing, so a comment is needed to explain it and it is easy to misread. The "unset time" marker is written as a raw long literal in several places: resume position, control auto-hide, timeline duration checks, and the swipe gesture handler. I want a name that says what the mute flag means and one shared, recognisable unset-time marker everywhere. Behaviour must stay exactly the same.

The activity keeps a public boolean `muted` that starts true. On a `muteButton` press, a true value sets volume to 0, shows `ic_v_mute` and flips the flag to false. A false value restores `savedVolume`, shows `ic_v_full` and flips it back. So the flag really means "sound is on". The comment above the branch warns the reader about the inverted name and explains that the flag starts true and flips on every press. The second problem is the literal -9223372036854775807L. `resetPosition` uses it for `resumePosition`, the hide-controls scheduling and `hideControls` use it for `hideControlsAt`, and the timeline loop compares `timelineWindow.durationUs` against it. The swipe gesture listener also compares `hideControlsAt` against the same literal.

For the flag I considered inverting the logic so `muted` would be true when silent. That touches the starting value and both branches for no gain. Renaming it to `soundOn` keeps every value and branch as is, and the name then matches the starting state. The explanatory comment shrinks to a note that the first press silences. Because the field is public, any other reader of it needs a look and would need the same rename.

For the marker, ExoPlayer already provides `C.TIME_UNSET`, which is the marker the timeline API itself uses for unknown durations. Using it instead of a local constant keeps my comparisons aligned with what `getWindow` reports. The `resetPosition` comment says the literal equals Long.MIN_VALUE + 1, and I expect `C.TIME_UNSET` to hold that same value, so stored and compared values should not change. The swipe listener needs the `C` import, and its "marks an unset time" comment becomes redundant. The timeline comment should name the constant rather than the number.

A test should check the mute cycle. The first press sets volume 0 with the mute drawable, the second restores `savedVolume` with the full drawable, and a third silences again. After `resetPosition`, `resumePosition` should equal `C.TIME_UNSET`. After `hideControls`, `hideControlsAt` should be unset, and the swipe listener should then take its no-reschedule path. A window with an unset duration should still stop the duration sum early.